When the user switches between their posts (identities) in the change-attendance screen, a slow schedule-change info request for the previous post can finish late. It then overwrites the list or shows an error toast for the wrong post. Only the response for the currently selected post should update the screen.

The method that fetches schedule-change info sends postId to "ideal-new-attend/api/attend/schedule/change/getScheduleChangeInfo" through HttpManager.doGet. In onSuccess it fills canChangeScheduleList and filters it to this post. In onError it shows a toast, hides ll_data and shows ll_empty. Nothing checks whether the user has picked another identity while the call was in flight. Responses can arrive out of order, so an older reply for a stale postId can overwrite the state for the post now held in selectMyIdentityBean.

The simplest fix is to compare the captured postId with selectMyIdentityBean?.postId at the top of both callbacks and return early if they differ. Cancelling the earlier request would also work, but it probably depends on RxCallback or HttpManager supporting cancellation, which still needs a look. If selectMyIdentityBean is null, the safe-call gives null, so the reply is ignored unless postId is also null. A test should switch posts quickly and confirm that only the latest post's list, or its error, reaches the UI.